The helper that computes our OAuth request signatures is named as if it used "MD1", which is not a real algorithm. The callers treat its output as an HMAC-SHA1 signature. The name misleads anyone reading the signing code. It should say what the helper computes, with signatures unchanged.

Here the stream job builds a signing key from the encoded consumer-side key and the encoded access token secret, joined with "&". It passes the key and the signature base string to SDIMD1HashCalculator.calculateRFC2104HMAC, then URL-encodes the result and appends it as oauth_signature to the locker stream URL. Another caller already calls the result hmacSha1Hash and describes the OAuth 1.0 HMAC key. So the helper probably computes HMAC-SHA1, and only its name is wrong.

I'll rename the class to SDISHA1HashCalculator and keep calculateRFC2104HMAC and its signature as they are, so each call site only needs a new import and a new class reference. I prefer this to adding a wrapper or an alias, because that would leave the misleading name in use. Every importer has to move together: the preview and download track jobs, basket helper, account creation, shop helper, locker update service and login. Any caller I miss will fail to compile, so the build will catch it. I still need to check the class file itself and any tests that name it. A test should pin that a fixed base string and key give the same signature as before the rename.